The home screen's fragment code calls unclear one-letter methods on the transaction, not the standard replace and commit, so the main fragment setup cannot be relied on. Set it up properly, and make sure the settings screen still receives its 619 result.

In onCreate, HomeActivity starts a transaction on the support fragment manager and hands a new MainFragment to transaction.b, then calls transaction.a. These names are unclear and are not the FragmentTransaction methods the rest of the code expects. Neighbouring code in SearchClickListener and ServManageActivity is moving to the standard calls at the same time. The intent here is to put MainFragment into R.id.content and apply that, so I'll use replace and commit. I pick replace over add because R.id.content is the container the tabs swap.

Further down, a result is forwarded to any SettingsFragment as onActivityResult(619, RESULT_OK, null). That code walks fm.getFragments(). The other activities keep getFragments(). Here, though, only the fragment in R.id.content matters, and the full list can probably hold fragments that are no longer shown, or null entries. So I'll wrap findFragmentById(R.id.content) in a singleton list. That keeps the loop as it is. If the container is empty, the list holds null, and the instanceof test simply skips it.

A test should check that MainFragment is the fragment in R.id.content after onCreate. It should also check that a visible SettingsFragment receives 619, and that nothing crashes when the container is empty.